The gallery activities each keep a static ParentResolver for the parent-reachability check, but the field has a different name in nearly every class: activityHelper, themeHelper, parentNavHelper, navigationHelper, parentChecker, parentHelper. Some of these names, like "themeHelper", suggest a different job. Use one consistent name everywhere so the classes read alike and are easier to maintain.

In this gallery activity the static ParentResolver field is called activityHelper. Its only use is in isParentReachable(), which calls activityHelper.isParentReachable(this, "material") and returns the result. The name says "helper" but the object's job is to resolve the parent activity. The sibling gallery classes use different names for the same kind of field, so anyone reading across them has to stop and check that the fields really are the same.

I'm renaming the field to parentResolver, which matches its type, and updating the single call site. Static modifier, initializer and call arguments stay the same, so behaviour is unchanged. I'm not pulling the field up into AndromoActivity here: each class declares its own, and Gallery176482 marks it final, so moving it is a separate decision. The same rename has to be made in every other gallery class. Since nothing observable changes, no new test is needed beyond the project still compiling. Any reflective or string-based access to the old field name would still need a look.